Tapping the player of the currently playing card in the feed should bring up its playback controls, and it needs a test that pins this down. The controls' play-list switch queries the controller for panel state, and today no answer comes back, so the feature is incomplete.

When the controls appear after a tap, the play-list switch asks the controller MSG_QUERY_PANEL_STATE to learn whether the play-list panel is open. VideoPlayerController's message handler answers MSG_CHECK_APOLLO but has no branch for this query, so the switch never gets an answer. I'll add a branch that reads RouterHub's stateMachine (a RuleRegistry) and returns true only when the state machine exists and its EventRouter.PlayerPanelState is PlayList. The null check covers a query that arrives before the hub has a state machine. I'm reading the existing state machine rather than tracking a separate flag so the answer cannot drift from what the router thinks is open.

In PlayerTest I'll start playback, wait for the current VideoView to be prepared, find the VideoPlayerView inside card.videoCardView, and dispatch a real ACTION_DOWN/ACTION_UP pair at one point. After idling, the test asserts the router's HoverState is HoverOn, which means the controls are showing. It checks the visible outcome and does not call a method directly.